The transaction detail screen builds its fixed contents from inline lambdas, each holding its own literal text or icon. These are the reversal error dialog's icon and title, the reversal dialog's title, and the labels on the reversal and PDF buttons. The same screen's dialog buttons (confirm and cancel) are moving to shared screen-content lambdas. These fixed pieces should come from the same shared screen-content lambdas, so that the detail screen's texts have one source and don't drift between places.

Right now, MutableStateFactory holds several ComposableLambdaImpl fields for the transaction detail. Each one wraps its own lambda that calls image or text with a fixed string: "Filled.ErrorOutline", "Could not reverse entry", "Reverse ledger entry", "Reverse Entry" and "Download PDF Receipt". Elsewhere, the reversal dialog's confirm and cancel buttons are switching from textButton with literal labels to clickableContainer, with their content built from ScreenContentLambda(3) and ScreenContentLambda(2). Keeping literals here would leave the detail screen's strings split between inline lambdas and the shared lambdas.

I'll point errorIcon, errorTitle and reversalTitle at ScreenContentLambdas(26), (27) and (28). reversalButtonContent and pdfButtonContent will point at ScreenContentLambda(1) and (0). The keys -41 through -46 and the false flag stay as they are. Arity matters. The first three are two-argument (composer, changed) lambdas. The button contents take three arguments, with a row scope first. That is probably why the two-argument class is ScreenContentLambdas and the three-argument one is ScreenContentLambda, so I need to check that each index maps to the class with the matching invoke signature. I also need to confirm that the indices actually render the same icon and texts as before. actionButtonContent ("Share Receipt") keeps its inline lambda because I haven't settled on a shared index for it. The doc comment should record which index backs which field.

A test should open an entry's detail and check that "Reverse Entry" and "Download PDF Receipt" still show. It should open the reversal dialog and find "Reverse ledger entry". It should force a refused reversal and see "Could not reverse entry" with its icon. The button checks should cover enablement too: confirm stays disabled until the reason is 5 to 120 characters, and cancel is disabled while a request is in progress.